Several places in the Android UI code use a bare -1 where a framework constant is meant. In the WebAppStack class it stands for "no container view id" and for MATCH_PARENT, and in the NavigationBar class for RelativeLayout's true value. Readers depend on comments or guesswork to know which meaning applies. The values should say what they mean in code, with no change in behaviour.

In WebAppStack the constructor parameter optionalContainerViewId defaults to -1. The lazy rootView checks against -1 and falls back to android.R.id.content when it matches. Later, addView(container, -1, -1) depends on a comment to say that the two values are MATCH_PARENT. Two different meanings share the same literal. View.NO_ID and ViewGroup.LayoutParams.MATCH_PARENT are both -1 in the framework, so I can name them directly without changing behaviour, and the comment becomes unnecessary. The default and the comparison must change together so they cannot drift apart. Callers that already pass -1 explicitly still get the fallback because the value is the same.

I could define a private sentinel constant in the class. That would hide the fact that "no id" is already a platform concept, and it adds something new that every reader has to look up. The framework names work better. The NavigationBar divider rule has the same problem: addRule with -1 really means RelativeLayout.TRUE. I'll fix it in the same pass so the codebase stays consistent. There is nothing new to test, since the behaviour is identical. An existing check that the default stack attaches to the content view and fills it would still confirm that nothing regressed.